The helpers behind the app rater, the requester id and the permission check live in a package `e` as classes `aa` and `ae`, with one-letter methods like `j`, `k`, `r`, `w` and `q`. Nobody can tell what a call such as `new ae(a).r()` does without opening it. These helpers should have descriptive names in a sensibly named package so the SDK's callers and tests can be read and maintained.

Today the rater dialog's click listener calls `aa.j(context)` on the positive button and `new ae(a).r()` on the negative one. `j` turns out to mark the rater done and open the store page, and `r` just marks it done. I want to move both classes into a `util` package as `MobihelpUtils` and `MobihelpPreferences`, and give the methods names that say what they do: `rateApp`, `ensureRequesterId`, `checkPermissions`, `setRaterDone`, `isRaterDone`, `getRequesterId`, and so on. I'm doing a straight rename rather than wrapping the old names in delegates, so there is only one set of names left and behaviour stays the same. The neutral button still calls `Mobihelp.showFeedback`.

Every caller has to follow: `Mobihelp`'s init and launch-count logic, the service that saves the app status, ticket submission in `y`, and the tests. The other `e` classes like `j`, `u` and `y` stay where they are. `ensureRequesterId` writes through the preferences field and the `REQUESTER_ID` key, so those stay package-visible inside `util`. The existing tests should still pass unchanged in substance. In particular, pressing the negative button must make `isRaterDone()` true, and a posted ticket must carry `getRequesterId()`.